The exam tests and the lecture tests each carry their own helper for waiting on a condition while moving Robolectric's main-looper clock forward: ExamSteps has untilWithClock, and LectureSteps has run. Two helpers doing one job drift apart and confuse people writing tests. I want one clock-advancing wait that every test suite calls the same way.

Today ExamSteps.untilWithClock wraps Waits.until. On each poll it idles the main looper for 250 ms and then checks the condition. That is needed because Picasso hands over its images only after a delay. The lecture tests use LectureSteps.run for player readiness, playback position and ended state. ExoPlayer also advances only when the looper clock moves, so run probably does much the same, though I still need to check its exact body before I retire it. Keeping one helper per suite invites drift. A ExamSteps import from lecture code would couple unrelated step classes.

So I'm moving the clock-advancing wait into Waits as untilWithClock, next to until. Then I'm deleting the copy in ExamSteps along with its Duration and BooleanSupplier imports. The static imports of run and untilWithClock go, and each call site becomes Waits.untilWithClock. Call sites that need no clock, like the started and ended report checks, stay on Waits.until. The existing tests in PlayerJobsTest, DownloadJobsTest and the exam tests pin the behaviour down. They must still reach STATE_READY and STATE_ENDED and still see the download and upload complete.